Every screen that listens to the slide show surface must implement both the created and resized callbacks, even when it only cares about one. Screens also use their own names for these events. Implementers should be able to handle just the event they need, under the name they already use, with nothing else to stub out.

Today SlideShowSurfaceListener declares onSurfaceCreated and onSurfaceResized as abstract. Every implementer has to provide both, and a screen whose code names the events differently has to write adapter methods. I plan to make both methods default methods that forward to the alternative names, which are themselves empty defaults. Creation will forward to onSurfaceReady and onSurfaceUpdated. Resizing will forward to onSurfaceChanged, onSizeChanged and onSurfaceSizeUpdated. Existing implementers that override the two original methods keep working unchanged, because their overrides replace the forwarding. I am adding no abstract adapter class, because an interface with defaults lets screens keep whatever base class they already extend. I also want a plain SurfaceListener sub-interface as a shorter name for them to implement.

There are edge cases. A screen that overrides several aliases of the same event gets called once per alias. A screen that overrides onSurfaceCreated directly silences every alias for creation. Default methods need Java 8 language level, which probably still needs a check in the build. The GL view's listener gets the same treatment, though its alias set differs, and that is worth a look. A test should pin down three things: creation reaches exactly the ready and updated hooks, resizing reaches exactly the three size hooks, and an implementer that overrides nothing runs as a no-op.